The contact list can be exported as text and sent to the server, and a server export reply can be parsed back into contacts, but no test checks either path. A broken round trip could silently lose nicknames with non-ASCII letters, group membership or the blocked state, and a bad split of a large list into upload packets could truncate it. Both behaviours need to be pinned down by unit tests.

No production code needs to change here. The existing pieces are ContactList.serializeContacts, ProtocolPacket.parseExport and ProtocolPacket.buildUserListPut, and I only add coverage for them. For the round trip I build a list with a contact named "Ala Ż" in group "Friends", plus a second contact added through addContact. I wrap the serialized text in a reply frame: nine header bytes, with byte 8 set to 6, which is probably the export-reply subtype that parseExport expects. Then I parse it. I expect two contacts in order, with the uin, the Polish nickname and the group intact. The second contact should come back with format 4, which I take to be how the blocked or added-only state shows up after import. I should check that against the serializer before relying on the name.

For the upload I feed 5000 bytes of filler and expect three packets. I don't want to hardcode the chunk size in the test. Instead I check that the total payload adds back to 5000, and that each packet has type 0x16. Each packet's length field at offset 4 must equal its size minus the 8-byte header. The first packet carries 0x00 at byte 8 and later ones carry 0x01, which marks put versus put-more. An empty list must still yield exactly one packet, so clearing the list on the server keeps working.